The replay viewer's pre-start check currently runs through the shared presenter, which is driven by the old starting-point checker and depends on a starting-point context. Replay should run its own pre-start flow, backed by the app's live API repository and tied to the view model's lifecycle, so that the check stops when the screen goes away. The init-config and user-result callbacks must still arrive before polling and network callbacks begin.

Right now, when the replay view model handles a flick it stores lastFlickingDirection. It then builds CalreDexViewerBeforeStartingPresenter from viewerRequestInfo, startingPointContext, a fresh StartingPointChecker and itself as the BeforeStartingCallback, and calls start() before polling starts. The ordering matters, as the comment says. The callbacks for init config and user result have to land before pollingManager and the network callbacks begin, so whatever replaces the presenter must keep the same synchronous start() at the same spot.

I mean to switch to CalreDexViewerBeforeStartingReplay from the same startingpoint package, constructed with viewerRequestInfo, the view model's disposables, a new BeforeStartingRepository from app.live.api, and this as the callback. Passing disposables rather than a context ties the request subscriptions to the view model, so clearing it probably cancels any pending pre-start call. That lets me drop the dependency on startingPointContext here. I should still check whether startingPointContext is used anywhere else in this class or whether it can go later. The imports change to match.

The class and its constructor signature need a look to confirm they accept these exact arguments. A test should pin down that the callbacks still fire before polling starts and that disposing the view model stops an in-flight check.